In PieChartElement, the field that holds the value of π is called `iotaX`, even though its own doc comment says "PI". That name hides what the field is, so anyone reading the angle maths in the start/end angle calculation or in computeArcX/computeArcY has to work out that it means π. Rename it so it reads as π wherever it is used. The computed angles and arc points must come out exactly the same as before.

The class holds a package-private double, `iotaX`, set to 3.1415926535 and documented as "PI". It is used in four places. The start and end angle code turns an atan result from radians to degrees with 360*atan(...)/(2*iotaX). computeArcX and computeArcY turn a short degree angle back into radians with (angle+90)*2*iotaX/360. The name has nothing to do with its role, and it even sounds like an x-coordinate, which is misleading next to polyX and the X parameters. That makes the trigonometry harder to check than it should be.

I'll rename the field to `pi` and update all four uses together, keeping the literal value unchanged. I considered switching to Math.PI and dropping the field. That would change the precision of the value, and after the (short) casts and (int) truncation it could shift some computed angles or pixel coordinates by one. It would also remove a non-private field that something else in the same package might read. A plain rename leaves all the numbers exactly as they are. The field is package-visible, so I still need to check the rest of the package for any reference to `iotaX` and update those too.

The rename does not change any behaviour. Existing checks on startAngle, endAngle, computeArcX and computeArcY should still pass unchanged. If there is no coverage yet, a small test should pin a few known angles to their exact arc coordinates. The cases with polyY[0]-polyY[2] below zero and not below zero should be included, so the +270 and else branches stay fixed.